The profile screen now has several tabs. When a user opens Profile from the side menu, it should always land on the personal-info tab, not on whatever default the fragment picks. The drawer also needs an entry that leads to the user's transactions.

Right now the PROFILE case in SlidingMenuActivity builds a plain `new ProfileFragment()` and passes it to `DialogManager.fragments.addFragment`, then calls `notifyDrawer` and `disableDrawer`. The profile screen is probably being turned into a pager, so a bare constructor gives no say in which page shows first. I want the drawer entry to open the personal-info page on purpose. So I create the fragment through `ProfileFragment.newInstance(...)` and pass the personal-info page index, which lives on `ProfileFragmentPagerAdapter`. The adapter is where the pages are defined, so the index belongs there. A factory method is better than a setter or a constructor argument because the value goes into the fragment's arguments and survives being recreated.

Other entry points that open the profile, such as notifications, can then ask for a different tab. Those need a look. The drawer builder in StructDrawer also gets a transactions header. A test should check that opening Profile from the drawer selects the personal-info page, including after the activity is recreated.